A section can count as a favorite only when the user subscribes to it and it is not cover stories. The home carousel favorites, kept by the cache layer, need to mark sections as favorites even when they are not subscribed. Those sections also need a remote id set on them after creation.

Today `isFavorite()` comes only from `subscribed && !isCoverStories()`. Sections the user picked for the home carousel therefore never report as favorites unless they also happen to be subscribed. There is also no way to change a section's remote id: `getRemoteId()` reads `tocSection.getRemoteid()`, but nothing writes it. I could reuse `subscribed` for the carousel, but that flag means something else and is probably read elsewhere. Flipping it would make the section look subscribed. So I am adding a separate `favorite` field with a setter, and `isFavorite()` returns `favorite` OR'd with the existing condition.

The OR has one edge case: a cover-stories section explicitly marked favorite now reports true, which the old rule never allowed. The setter for the remote id passes straight through to `tocSection.setRemoteid`. The cache-layer code that sets both still needs wiring. Tests should check that an unsubscribed section marked favorite reports true, that the old subscribed rule is unchanged, and that a newly set remote id is returned by `getRemoteId()`.